The hold-to-record gesture on the record button is driven by the attachments view model, but the recorder, timer, record mode, display state and transient messages belong to the record controller. As a result, the gesture and the controller keep separate copies of the same state. The press-and-hold gesture, and the amplitude monitoring it starts, should read and update the record controller directly. The recording UI should then reflect one source of truth. The existing behaviour must stay the same: resets at the start of each recording, a clean failure when the recorder cannot start, and a single active level monitor.

Right now `RecordingLoop` takes an `AttachmentsViewModel`. It gets the mode from `getSelectedMode()` and the audio file from `fileStore.createFile("m4a")`. It stores the started recorder in `audioRecorder.outputFile` and `startedAt`, and it launches the level monitor into `monitorJob` on `coroutineScope`. On the video path it clears `videoCaptured` and `capturedVideo`. Errors go out as a `UiMessage`. `RecordController` already owns equivalents of all of these: `recordMode`, `fileNamer`, `audioRecorder`, `timerJob`, `scope`, `outputFile`, `recordState`, `activeMode`, `level`, `progressFraction`, `volumeLevel`, and `showMessage` taking a `ResourceMessage`. However, most of them are private. So the real problem is ownership. The gesture mutates state on an object that is not the one the recording UI is built around.

I want the loop to talk to the controller itself. The other route would be to keep the view model as a forwarding facade, but that keeps two places that claim to own the recorder and the timer, which is exactly the problem. So I open up the members the loop needs as internal, or `@JvmField` where that fits. I split the message into `messageState` plus a delegated `message`, so the loop can clear it while `showMessage` keeps its auto-hide job. Inside the loop, each call moves to the controller's name: `getRecordMode`, `fileNamer.createTempFile`, `audioRecorder.file`/`startTime`, `timerJob`, `scope`, `recording`, `outputFile`.

A few things change alongside. `AmplitudeMonitor` is built from the same object, so it must take a `RecordController`. `RecordingStarter` hands its dependency to the loop, so it changes too. Callers that construct the starter probably need a look as well. `timerJob` is commented as the video timer but will now also hold the audio amplitude monitor. That is probably fine because only one mode records at a time, but I should check that nothing else cancels or relaunches it in a way that conflicts. The edge cases must stay as they are. The previous recorder is stopped and released with each call guarded on its own. Recorder and file are assigned only after `start` succeeds. On failure the recorder is released, the partial file is deleted, the error resource message is shown, and the rest of the gesture is consumed so that releasing the button does nothing.

Tests should pin down these points. At the start of each recording, `activeMode` takes the controller's record mode and `level`, `progressFraction`, `volumeLevel` and `messageState` are reset. A failing audio start leaves `audioRecorder.recorder` and `file` null, removes the file, and shows the message. A second start cancels the old `timerJob` before launching the new one. The video branch clears `outputFile` and the recording flag and moves `recordState` to `Recording`.